When the fund transfer details screen gets a server response it cannot parse, the error is only logged. The user sees nothing and is left looking at empty fields with no idea what went wrong. A malformed or unexpected response should show the user an alert saying a server problem occurred.

In FundTransferDetails, parseJson and a second parsing method each wrap their JSON handling in a try block, and each catch of JSONException only calls printStackTrace. The doc comment on parseJson states this outright: the exception is logged and the fields stay empty. On a device the log is invisible, so a bad payload simply looks like a blank screen. The class already has an AlertUser helper, which probably handles the other error paths. The string resource server_exception probably already exists for this kind of failure too, though both still need a check.

I'll call AlertUser with that string in both catch blocks, after the printStackTrace, so the logging stays. I'll keep the fields empty instead of adding a retry, and update the doc comment. A test should feed each parser malformed JSON and assert that the alert appears with the server_exception text. It should also confirm that an empty object still shows nothing.